On app start, the home screen shows the menu labels "Home", "TV" and "My collection", but the content cards (for example "The Long Road") take no visible room. A grid row in the scrolling list of rows collapses to zero height. The cards' titles should be laid out with real height on screen, and the start test should check this so it cannot quietly come back.

The start test collects every text in the window's decor view and checks only for the menu labels. That passes even when the cards are bound but squeezed into a 0 px row, because the collector never looks at size. The cause sits in h1_2's createRowViewHolder. When scrollInside is false, the VerticalGridView gets WRAP_CONTENT height, and a vertical grid takes its height from its parent, so inside a list of rows it probably ends up with no height. I make that grid wrap its rows: the row count comes from the adapter item count and the column count g, and each row is as tall as the first laid-out card, with the spacing k between rows. If a measure pass ran before any child existed, I ask for a new layout once the cards are there.

For the test, I add a title collector that matches views by id itemTitle. It does not descend into a view that is shown but 0 px high. A hidden subtree is still walked, since the card style shows the info area only on an activated card. The test then asserts that "The Long Road" is among the collected titles.